When a friends request to Odnoklassniki fails, the friends sync goes wrong instead of reporting a clean error. The stage whose request fails should report an error to the caller's listener straight away. A failed friends-info fetch must also leave the stored friends untouched.

Right now the onPostExecute handlers of LoadFriends and LoadFriendsInfo assume they always get a response string. The first one logs result with Log.d before doing anything else. In the second stage, SqlHelper.initialize runs and the stored friends are then worked on, probably by clearing and refilling the table, even when the request came back empty. A null result is probably what the request code hands over after a network failure. In that case the chain either throws or leaves the table wiped. The javadoc also says the final success or error comes from the last stage, which stops being true once the first stage can fail on its own.

I'll check for null at the top of each onPostExecute. On null, the handler calls iRequestListener.error() and returns. In the second stage this happens before SqlHelper is touched, so the stored friends stay as they are. I could instead rely on the existing try blocks catching the failure, but that is only a guess. A null check is explicit, and it keeps database work from running at all. The javadoc needs updating to say that an error comes from whichever stage's request fails.

Tests should pin down a few things. A null result in the first stage calls error() once and does not start LoadFriendsInfo. A null result in the second stage calls error() and leaves the table unchanged, including when clearTable is true.